The presenter method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Both names say something the methods don't do. Callers such as DynamicVendorsSubscriber read as if they reattach the view on every response. Rename the pair so each name says what it does, with no change in behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same guard. DynamicVendorsSubscriber calls host.onViewAttached() in both onFailure and onSuccess before it hands the error or the vendor list to the SecurityView. All it does there is dismiss the spinner, but the name suggests lifecycle work. I'm renaming the pair to hideViewLoading and showViewLoading so the names mirror hideLoading/showLoading on the view. That seems better than adding well-named wrappers and keeping the old names, because the wrappers would leave two ways to say the same thing. The methods are final, so no override can break.

Every caller has to move at once: the other subscribers and loaders, QrCodeSocketSubscriber, BillingProductsTask, and the Javadoc and comments that mention the old names. Callers of releaseView elsewhere still need a search. Call order stays exactly as it is, hide before or after delivery as each caller has it now. A test should check that onSuccess and onFailure still hide loading and then deliver to the view, and that hideViewLoading does nothing when view is null.